The list item classes that build their views by looking up children with ButterKnife.findById put an explicit cast on every lookup, for example (ImageView) or (AppCompatTextView). Those casts are redundant and clutter the view-binding code, and they probably show up as IDE or lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In getView I inflate layout_app_list_item, then fetch the thumbnail, system badge, description layout, name, package name, size and "more" button with ButterKnife.findById, and I cast each result explicitly to ImageView, ViewGroup or AppCompatTextView. I expect ButterKnife.findById to be generic in its return type, so the compiler infers the type from the variable being assigned. If so, the casts do nothing. I should confirm the signature in the ButterKnife version the project actually uses before I rely on that. The cleanest fix is to drop the casts and keep the declared local types. I don't want to switch to findViewById, because that returns a plain View and would bring the casts back. Full @BindView binding would be a bigger change to how these items inflate views, and that isn't warranted here.

There is one edge case. The runtime check does not go away: a wrong ID or a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern exists in UninstalledAppItem and AppListItem, so I clean those up as well. Any other findById call sites probably need a look too. No new test is needed beyond confirming the project compiles and each list still renders its rows.